The engine tests have no coverage for a business domain that has no template at all. When a domain such as "nowhere" has nothing to render, the async start should end in an all-failed state, with no root view and no components reported complete. Otherwise a regression here could go unnoticed.

The test class already exercises LegoEngine through a Recorder that collects callbacks. It uses names like allFailed, rootView and completed, and a waitFor helper polls until a condition holds. What is missing is a check for the path where the biz domain resolves to no template. I want to pin down that startAsync with CachePolicy.NETWORK_ONLY still finishes in that case rather than hanging. It should report allFailed as true, leave rootView null and leave the completed collection empty.

I'll add one test rather than touch the engine. It waits on allFailed becoming non-null, so a missing callback shows up as a timeout instead of a false pass. I use a domain name that clearly has no template, "nowhere". The tests seem to rely on alphabetical ordering through their prefixes, and the last one, z_, checks the template store. So I give this test an e_ prefix to place it before that store assertion and keep it from disturbing later state. Whether the engine actually behaves this way still needs confirming by running it.